In the deposit pay-type list, a row whose pay type is empty or not one of the known codes shows no icon of its own. Instead it shows the icon left over from whatever row the list recycled into that slot, so a stray credit or Alipay icon can appear beside an unrelated payment method. Such rows should show no icon. The recharge and order pay-type lists have the same defect.

The adapter's getView in DepositPayActivity reuses convertView through a PayTypeViewHolder. It sets holder.icon's background only for the known codes: 1, 2, the codes in the middle of the chain, 6 and 7. When payType is empty, the branch does nothing and only says so in a comment. When the code is unrecognised, no branch matches. In both cases the recycled view keeps its previous background, and the comment above the chain describes exactly that. The fix is to make every path through the chain assign a background. I'll call setBackgroundResource(0) both in the empty branch and in a new final else, and rewrite the comment to match. I could instead clear the icon once before the chain, but explicit branches keep the existing if/else shape and make the empty-type case visible.

RechargePayTypeActivity maps an empty type to 0 and can take a single else. OrderPayTypeActivity mirrors the deposit code and needs both spots. A test should bind a known type and then an empty or unknown type to the same recycled view, and check that the icon background is cleared.